When the server answers a CyviRio request with "0000401" or "0000402", the screen gets a session-expired state and then also an error message, because the same response is treated as a failure too. The user can see an error toast or dialog on top of the session-expired flow, for what is really one event. An expired session should produce only the session-expired state in every CyviRio call: the profile status check, home, search, location search, offers and redeem. Code "0" should still deliver data, and any other code should still report its message as an error.

Right now each response handler in CyviRioViewModel runs two independent checks. The first asks whether the code is "0000401" or "0000402" and, if so, sets sessionExpired on getStateLiveData(). The second asks whether the code is "0", and its else branch sends the response message to the error holder. A session code is not "0", so it passes both checks: the observer gets sessionExpired and then an error message for the same response. The doc comments even describe this as the intended flow, but it is not what the screen should show. A session expiry should be its own outcome.

For home, search home, location search, offers and redeem, the simplest fix is to join the two checks into one chain, so that a session code, "0" and everything else each land in exactly one branch. Those handlers already end in an if/else on "0", so turning the second if into an else-if is all it takes. The profile status handler is laid out differently. Its "0" branch unwraps the data, casts it to GetUserProfileStatusResponse and picks between profileStatusLiveData and noDataFound. There I return straight after posting sessionExpired and leave that longer block alone. That is probably easier to read than nesting it one level deeper. The effect is the same: once the session state is set, nothing more happens.

I also considered teaching the error observers to ignore a message that arrives right after a sessionExpired state, or moving the routing into a shared helper in BaseViewModel. The first only hides the problem on the UI side and depends on the order in which the two LiveData deliver. The second is a bigger refactor than this bug needs. Fixing the branching where it happens keeps each handler readable on its own.

Some things must stay as they are. In the handlers that show a loader, hideLoader(LoadingType.PAGE_LOADING) still runs before the code checks, so a session expiry still clears the loader. The redeem handler sends failures to getError(), not getErrorLiveData(), and that target stays the same. Only the session codes stop reaching it. A null response code is still not a session code and not "0", and since Intrinsics.areEqual compares nulls without throwing, it still goes to the error branch. In the profile handler, code "0" with a null profile still gives noDataFound and no error message.

The doc comments on each handler describe the old fall-through, so they need rewording to say that session codes post sessionExpired and nothing else. The same double-posting pattern is in ActivateToppingsViewModel, FAQsViewModel, FAQsDetailViewModel and NotificationsInboxViewModel, and they get the same exclusive branching so that every screen behaves the same way. Other view models probably copy this handler shape too and still need a look.

A test should feed each handler a response with code "0000401" and one with "0000402". It should assert that the state holder receives sessionExpired with the server message and that the error holder (getError() for redeem) receives nothing. It should also check that "0" still posts the model or the profile, or noDataFound when the data is null, and that an unrelated code or a null code still posts its message as an error.